The mine tab, and the screens it opens such as identity verification and the profile, have no tests that drive them through the real main screen. We want tests that start the app's main screen, switch to the mine tab, and check its views and the screens it launches. The home tab uses the same view ids, so tests must read the mine tab's own views.

AccountTestCase already gives account tests a way to log in by SMS and set up a session, plus toast and dialog helpers. Nothing in it brings up MainActivity or reaches the mine tab. Each new test (the mine fragment test, the verification test and probably others) would otherwise repeat the same steps: build MainActivity with Robolectric, set it up, and click the rb_mine radio button. There is also a trap. The home tab has views with the same ids, so main.findViewById may return the home tab's txv_auth instead of the mine tab's.

So I'm adding two shared helpers. mainOnMineTab builds and sets up the activity, clicks rb_mine, and returns the controller so tests can still call pause and resume. mineTab finds the fragment by the tag String.valueOf(R.id.rb_mine) and returns its view. This relies on MainActivity tagging its fragments with the radio button id, and that still needs checking. If the fragment isn't added yet, the lookup returns null. The tests should confirm that lookups scoped to the mine tab find the mine tab's txv_auth, txv_login and similar views.